In the collect list adapter, the integer that holds a row's remaining stock is named `invInt`. That name doesn't match the `getLeftCount()` value it comes from, so the low-stock display logic is harder to read. It should be named after what it holds, with no change in behaviour.

Right now the adapter reads `getLeftCount()` for the item at `index` and parses it with `Integer.parseInt` into `invInt`. When that value is `<=10`, it makes `courseViewHolder.inv` visible. Otherwise it sets it to `GONE`. Both branches set the text to the `toy_cart_inv` string followed by the number. The name `invInt` mixes the view's name (`inv`) with the type (`Int`), so it says nothing about the value being the left count. I'll rename it to `leftCount` so it matches the getter.

I'm keeping the rename local. Renaming the `inv` view or the string resource would reach into layouts and resources for no gain. The variable is scoped to the try block, so nothing else needs editing. A quick check should confirm that values of 10 and 11 still show and hide `inv` exactly as before, with identical text. This is purely a rename, and the comparison, both branches and the catch path stay as they are.